Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type. With the current Android SDK these casts are redundant, since the method is generic. They clutter the view setup and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In TicketListAdapter's ViewHolder constructor, every lookup casts explicitly. mainLL is cast to LinearLayout, the three message TextViews to TextView, and messageDirectionIV and newMessageIV to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. IDEs flag them as redundant. The same pattern appears in HomePageCategoriesAdapter, PromoFragment, LastAddedImagesAdapter, PreviewActivity, SupportCenterFragment, ImageDetailActivity, TicketListDetailAdapter and TicketDetailActivity, and I will clean them all up together.

I drop each cast and keep the field types and IDs unchanged, so the inferred type matches the declared one. The click listener wiring on mainLL also stays as it is. One thing changes subtly: a type mismatch between the layout and the field still fails at runtime, but the failing cast is now the inferred one, not a cast written in the source. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. Beyond building, there is nothing new to test. An existing or quick inflation test that binds these view holders would confirm nothing regressed.